Every mobile player screen (episode, movie, series, live) sets up its volume bar by hand: it fetches the audio manager and sizes and fills the bar from the music stream. The copies can drift apart. All players should start the volume bar the same way, from one place, just as brightness already does.

Right now MobileEpisodePlayerActivity gets the AudioManager from AUDIO_SERVICE, reads the music stream's current volume into volume, and sets volumeBar's max and progress from STREAM_MUSIC. The movie, series, XC and live players each have a near copy of this. Brightness already goes through DateUtils.startBrightness, so I'm adding a matching DateUtils helper. It takes the activity and the bar, sets the bar's max to the stream maximum and its progress to the current stream volume, and returns the AudioManager, since the seek listeners still need it to set the volume. Each player then reads its fields back from the bar: volume, volumeLevel or currentVolume from getProgress where a player keeps one, and maxVolume from getMax where a player keeps it.

The order matters. The bar must be found with findViewById before the helper runs, so the helper call has to follow the lookups. In MobileLivePlayActivity the audioManager assignment moves down to where the bar is ready. DateUtils needs the AudioManager import. The helper sets max and progress before the volume bar's listener is attached, so no seek callback fires during setup. A test should check that after setup the bar's max equals getStreamMaxVolume(STREAM_MUSIC), its progress equals getStreamVolume, the stored volume field matches, and audioManager is not null.